The event-source type that presenters and view models hand out from getEventSource(), getEvents() and similar accessors is named p_2, which tells readers nothing. It should have a descriptive name that reflects that it groups cancellable subscriptions, so callers understand what they are passing around.

Today ProductDetailsBasePresenter imports com.dralanor.scratch.core.event.p_2 and returns it from getEventSource(), which just forwards store.getEventSource(). The Javadoc says ProductDetailsPresenter passes it to the product load subscription, so what this object does is let subscriptions be tied to one owner and cancelled together. The name p_2 hides that, and it is unclear where the name came from. The same type appears across many base view models and presenters. Some spell it fully qualified inline, some import it. The accessors are named getEventSource, getEvents, getCancellables and getSubscriptions.

I am renaming the type itself to CancellableGroup rather than wrapping it or adding an alias. A wrapper would leave two names for one thing. This is a pure rename, so the return values and delegation stay exactly as they are. I am only changing the type name in imports and signatures, not the accessor names. Every file that references p_2 has to change in the same step, or the build breaks. That includes store classes and callers such as the presenters that subscribe against these objects, and those probably need a look. Compiling the whole project is the real test. Existing subscription tests should pass unchanged.